Our AsyncTasks that fetch server data do not agree on a result type. QueryServerInfoTask, and probably several of its siblings such as CallTypeTask, ObtainConfInfoTask, LoadMessageTask, FetchConferenceTask and ConfRoomTask, use ReturnMessage2 for their results and callbacks. We want them all on the common ReturnMessage type. That way callers hold one kind of result, the duplicate class can eventually go, and the API methods these tasks wrap can return a single type.

QueryServerInfoTask is generic on ReturnMessage2. Its callback field, constructor, setCallback, doInBackground and onPostExecute all use that type. doInBackground returns whatever UcApi.getInstance().fetchCustomerInfo() gives back. If that call throws, it builds a fresh message with errorCode set to -1. onPostExecute hands every non-null-callback result on, failures included, so callers must check isSuccess themselves. I am moving the task to ReturnMessage by swapping the import and every type reference. The behaviour stays exactly the same: the same -1 fallback, the same null-callback guard, the same pass-through of failed results. I am not adding a bridge or adapter between the two message types. A converter would keep ReturnMessage2 alive, and the point is to retire it. I am leaving the local variable name returnMessage2 alone, since renaming it is cosmetic.

This only compiles if fetchCustomerInfo now returns ReturnMessage. UcApi and ConferenceApiClient methods like checkJoin, queryConfSummaryInfo and queryCurrentEnvByShortLink must change in the same sweep. Every caller that builds an ItemCallback for these tasks also has to switch its type argument, and those still need a look. ReturnMessage must expose errorCode, body and isSuccess in the same way. A test should pin down that an exception from fetchCustomerInfo still produces errorCode -1, and that a failed result still reaches the callback.